The fleet asset details section binding no longer matches its view model. The view model now exposes its manufacturer, identity, date and engine item lists as read-only state flows through property getters. The binding still reaches into public fields typed with an unclear flow type, so it no longer lines up with that API. The binding should read the four lists through the view model's public accessors and observe them as state flows. Each of the four buttons should still show only when its list is non-empty, and should still update as the lists change.

Right now, when a dirty mask matches, the binding reads one of four fields straight off the view model: `manufacturerItems`, `identityItems`, `dateItems` or `engineItems`. Each is typed as `kotlinx.coroutines.flow.y0_2`. The binding registers that flow under local id 0, 1, 5 or 6 through `BindingUtils.updateRegistration`. It then reads `getValue()` as a `List` and sets button four, three, one or two visible when the list has elements. The masks are 0x301, 0x302, 0x320 and 0x340. When no mask matches, that button's flag is simply false. Once the view model keeps these as private backing state and exposes them only as `StateFlow` getters, the field reads no longer line up with its API. So the binding has to change.

I'll keep the fix narrow. I'll call `getManufacturerItems()`, `getIdentityItems()`, `getDateItems()` and `getEngineItems()`, and type each local as `StateFlow`. I'll leave the masks, local ids, registration calls and visibility logic alone. `StateFlow` still has `getValue()`, so the size check reads the same. I could instead keep the mutable type and make the fields public again, but that would leak write access into the UI layer. The point of the view model change is to stop exactly that. Adding a new registration helper here isn't needed either. The existing `updateRegistration` call keeps working. I still need to check that it accepts a `StateFlow` argument, and that the listener behind ids 0, 1, 5 and 6 still routes emissions into the matching dirty bits.

The null paths must hold. With no view model, each flow is null and the registration is cleared for that id. The value is then null, and the size falls back to zero, which hides the button. An empty list also hides it. Swapping in a new view model sets the 0x100 new view state bit, which re-registers every flow, so the old view model's flows stop being observed.

Other bindings read the same view model, and sibling screens reading other view models probably moved to getters too. Those need the same treatment, and each one still needs a look. A test should bind a view model with some lists empty and others non-empty, then check each button's visibility. It should push a new list into one flow and check that only the matching button updates. It should set the view model to null and check that all four buttons end up hidden.